RANDBETWEEN does not return every integer in its range with equal likelihood. With bottom 1 and top 3, the value 2 comes up about twice as often as 1 or 3, because the two end values each get only half the weight. Non-integer bounds are also handled loosely. RANDBETWEEN should give a uniform choice among all integers from the bottom bound up to the top bound, inclusive, as spreadsheet users expect.

Right now evaluate computes the span as max - min, raises error code 5 if it is negative, scales Math.random() into [bottom, top), and then calls Math.round. Rounding is what skews the result: each end value only gets a half-width slice of the interval, while each interior integer gets a full-width one. Fractional bounds pass straight through, so for a range like 1.2 to 1.4 rounding can only ever give 1.

My fix is to snap the bounds to integers first, with ceil on bottom and floor on top. The span becomes floor(top) - ceil(bottom). I scale random by span + 1 and floor the result, so each integer gets an equal unit slice of [bottom, top + 1). A bounds pair like 1.2 and 1.4 then gives a negative span, which raises error code 5 because no integer lies in that range. That seems right. Equal integer bounds give a span of 0 and return bottom exactly. The infinite/NaN check stays. Tests should check that the result always falls within [ceil(bottom), floor(top)] and that both end values occur. They should also check the error for a reversed range and for a range containing no integer.